Registration is only tested with plain ASCII input, so nothing checks that non-Latin text, such as a Marathi birth place, reaches the backend and comes back intact. Users type place names in Devanagari, so the tests should confirm that this text round-trips unchanged.

The registration test fills the form through fillCommon and then sets the extra fields directly: the age, the birth time, ed_bithplace set to "Pune", and the partner expectation. Afterwards it checks the stored profile. The profile check asserts Counter_limit, Sub_Cast, City and that User_Image is non-empty, but it never reads Birth_Place back. An encoding mistake anywhere between the form and the backend could therefore slip through. That could be the request body going out in a non-UTF-8 charset, or the response being decoded wrongly.

I'll use the Devanagari "पुणे" as the birth place and assert that me.getString("Birth_Place") returns exactly that string. Reusing the existing field costs less than adding a new fixture. The edit-profile path probably needs the same coverage, with a Devanagari address checked the same way. The Java source itself also has to be compiled as UTF-8 for these literals to mean what they say.